The group list and group card components hold an AppHelper under the name "filter". Nothing is filtered with it. It is only used to ask whether a puzzle page is solved. The misleading name makes readers expect filtering logic that does not exist. Both components should give this dependency a name that matches what it is, with no change in behaviour.

In GroupListContent, the AppHelper field and its constructor parameter are both called filter. The field is used in two places. It counts the solved pages in a group through isSolved(page.id), which sits inside the guard that throws ArithmeticException when the count overflows. It is also passed into the GroupContent that CardContainer wraps. GroupContent keeps the same object under the same name and calls isSolved to decide each page's visibility. Neither class uses it as a filter, so the name hides its real job. I am renaming it to appHelper so it matches its type. I considered a name for the isSolved role, but the helper may expose more than that, so the plain type name seems safer.

The rename has to cover both classes together. That means each field, each constructor parameter, every isSolved call site, and the argument passed from GroupListContent into the GroupContent constructor. Callers pass the object by position, so they probably need no edits, but I still need to check whether anything reads the field by name. Behaviour must stay the same. The existing tests of solved counts and of page visibility should pass without any change.